The curtain control's slider thumb does not match the curtain drawing. On open and on device status updates, the slider shows the raw device value while the layout uses half of it, so the thumb sits in the wrong place. Both should show the same position.

The curtain layout works on a 0..50 scale. The code halves the device value with ceil so that 99 reaches 50. The seekBar, however, still gets the raw device value both in the initial setup and in the status handler when nodeId == n. If the seekBar max is the 0..50 layout scale, which the comments suggest, a value like 70 puts the thumb far off or clamps it at the end. Meanwhile updateCurtainLayout draws the halved value, so the two disagree.

I pass the same (int) Math.ceil(x / 2.0) to setProgress that the layout already uses. Then the thumb and the drawing come from one conversion, and 0, odd values and 99 land the same way in both. In the status handler the listener is attached, so setProgress may fire onProgressChanged with the halved value. I still need to check that the listener treats its progress as layout scale and does not send it back to the device unchanged. updateCurtainLayout still runs last and sets the final layout. A test should check that the thumb progress equals the layout value for 0, an odd value such as 35, and 99 on both paths.